The current-selection filter screen refers to its layouts, views, colours and drawables by bare integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, they can point at the wrong item or at nothing, so the screen may crash or show the wrong layout, picker or title-bar styling. The screen should refer to every resource by name, so it keeps working across resource changes and is readable. The sibling filter screens need the same treatment.

Right now CurrentSelectionActivity hard-codes every resource except the title bar's view ID as a raw int. getLayoutId returns 2131427388. The title bar gets its back arrow from 2131558435 and its background from 2131034561. The ten filter controls, the type, flow, start-date and end-date rows with their text views plus the reset and confirm layouts, are looked up by IDs such as 2131231518 and 2131232410. The options picker passes 2131034320 for its centre text colour, inflates 2131427787, and finds its submit and cancel buttons by number. Both date rows call datePicker.show with 2131427846. None of these literals says what it refers to, and none is checked against the current generated R class.

That is the root of the fragility. aapt assigns these values, and they shift whenever a resource is added or renamed. A stale literal compiles fine. It then fails at runtime: findViewById returns null and the following setOnClickListener throws, or the wrong layout or colour gets applied. Code review can't catch it either, because 2131232376 tells a reader nothing about which view it is meant to be.

The fix is to replace each literal with its symbolic reference in the R class. The activity layout becomes R.layout.activity_current_selection. The pickers use R.layout.picker_options and R.layout.picker_time. The colours are R.color.theme_dark_blue and R.color.bar_white, and the back icon is R.mipmap.ic_title_back. The view IDs become R.id.typeLayout, flowLayout, startDateLayout, endDateLayout, typeText, toText, startDateText, endDateText, resetLayout and confirmLayout, plus tvSubmit and ivCancel inside the picker layout. I'm keeping the mapping strictly one-to-one so behaviour doesn't change.

I considered an alternative: leave the numbers and add comments naming them, or gather them into a constants class. That still goes stale silently, so it doesn't address the cause. The code already uses R.id.title for the title bar, so named references are the established pattern here. With them, a missing or renamed resource becomes a compile error instead of a runtime surprise.

Some things need care while doing this. The cancel control in the picker layout is a TextView whose ID is named ivCancel. I'm keeping that name as it is, since it has to match what the layout declares. The same numeric IDs appear in other filter screens. MerchantsscreeningActivity, ZApplyrecordSelectionActivity and ScreeningActivity reuse values like the flow layout, toText, the start and end date IDs, the picker layouts and the title-bar resources. Those screens should be converted in the same pass, so that one number maps to one name everywhere and nothing is left half-migrated. I also need to confirm that each named resource actually exists in the layouts these activities inflate, with the expected view type, because the casts to RelativeLayout, TextView and LinearLayout stay. The shared datePicker logic is untouched. Each date row still swaps the listener before calling show.

For verification, the main check is that the project compiles against the generated R class, since any typo now fails the build. Beyond that, a UI test should open the screen for each machineType branch and assert three things. All ten filter views are found and respond to clicks. The options picker inflates with working submit and cancel buttons. Both date rows open the time picker and write the chosen date into the row that was tapped.